The microphone card-reader code carries a misspelled name for the shared buffer of recognized text, and the background recording loop uses it all over. That loop also hard-codes Samsung model strings ("SHW-M110", "SHW-M130", "SHW-M180") in several places, even though the module already has a home for device constants. This makes the code harder to search and read, and easy to get out of step when a model check changes. The loop should use the correctly spelled buffer name and shared model identifiers. Reader behaviour must not change.

The recording loop in RecordTask reads `controller.recognizeredText` constantly. It checks for the markers "**#CD**", "BBBBB", "#####", "AA72", "AA74" and "AA00", and for the "AADAB*#9876" test string. It also reads the two digits after the AA74 marker with getChars. It branches on the phone model in several spots. PhoneModel containing "SHW-M110" turns on power-down handling, sets checkTime to 3500 instead of 2000, and triggers the power cycle when no "AA00" appears after 700 ms. "SHW-M130" stops the drain loop once amplitude falls below half the threshold. "SHW-M180" stops it immediately. PowerControl and the power-off path test android.os.Build.MODEL against "SHW-M110".

The buffer lives on MicMsrManager as a static field, and I'm correcting its name there as part of a wider spelling cleanup. The new name replaces the old one outright. RecordTask reaches the field through the controller reference, so every read in the loop has to move to the new name or the class won't compile. I'm not keeping the old name as an alias. A second static String would just be a copy that drifts, since MicMsrManager reassigns the buffer rather than mutating it, and the framing code clears it in several places.

For the models, MicMsrManager's DelayModel check is switching to Define.GALAXY_TAB7, Define.GALAXY_K and Define.GALAXY_S in this same cleanup. RecordTask should use the same constants, so one list of Galaxy models drives both classes. Define already holds device definitions such as MOTOROLA_ATRIX_SKT. Before relying on the three Galaxy entries, I still need to confirm they exist and hold exactly "SHW-M110", "SHW-M130" and "SHW-M180". RecordTask will need an import of kicc.module.Define.

The edge case that matters is that every check is a substring test with indexOf. If a constant held a longer or different string, for example a carrier-suffixed model, matching would quietly narrow. Galaxy S phones would then lose the 3500 ms window and the power cycle, and the Galaxy K and Tab drain loops would fall through to the default branch. So the values must match the literals character for character. The mapping must also stay exact: M110 to GALAXY_S, M130 to GALAXY_K, M180 to GALAXY_TAB7. The AA74 fallback that looks for "AA" one position before "74" reads the same buffer, so it only needs the rename; its bounds logic stays as it is. The comments that mention SHW-M110 still describe the behaviour correctly, so I'll leave them.

Beyond this file, MicMsrManager and its test must switch to the new field name. MicMsrManagerTest resets and asserts on the buffer directly, so it won't compile until it's updated. The same cleanup also fixes PROCCESS_NAME and destoryKiccModule, and replaces bare state numbers with named MsrKiccModule constants in KiccReaderModule. Callers of those need checking too.

For tests, the existing MicMsrManagerTest framing cases should pass unchanged apart from the field name. Those cases cover stray keys dropped before the first 'A', a frame dropped when the second key isn't 'A', and the 257th key clearing the buffer, and passing them shows the rename didn't alter behaviour. A small assertion that Define.GALAXY_S, GALAXY_K and GALAXY_TAB7 equal "SHW-M110", "SHW-M130" and "SHW-M180" would pin down the model checks, which otherwise only show up on real hardware.